The adapters use a bare `i` as the parameter name for the bind position and the layout-resource override. Some use `position` where the value is really a view type. This makes the code harder to read and invites mix-ups. Parameter names should match what each value actually is, consistently across adapters.

In this adapter, `onBindBaseViewHolder` takes an `int i` and uses it to index `getData()`. `getItemViewLayoutResId` also takes an `int i`, which it ignores because it always returns `R.layout.item_question`. The name `i` says nothing about either value. The first is the adapter position. The second, judging by its name, is probably a view type rather than a position, since it picks a layout. I'm renaming them `position` and `viewType`. This is purely a rename, so the behaviour stays identical: the same item is fetched and the same layout is returned.

The same vague naming appears across the other `BaseAdapter` subclasses, so I'm applying it everywhere. That means `i` becomes `position` in the bind methods that use it, and the layout method's parameter becomes `viewType` in every adapter, including those that currently call it `position`. In adapters where the index is captured in a click lambda, that use has to be renamed too. No test is needed beyond confirming the build compiles and lists still render.